The product-type picker on the "post a need" screen should use the project's current three-level category picker in place of the old one it is wired to today. The old picker is being retired, and the screen must keep letting users choose cat1/cat2/cat3 exactly as before, with the ids and labels staying in step.

Right now MyNeedsPostActivity holds its categoryPicker field as an xr. It builds the picker lazily the first time it is needed and then reuses it. Right after construction it calls d("产品类型") to set the title, then registers a setOnSelectedListener callback that receives cat1, cat2 and cat3, sets binding.setHasCategory(true), and fills in the ids and labels together. The job is to move the screen to the fx picker class. I'll change the import, the field type and the constructor call, and leave the lazy-build-and-reuse pattern and the listener body alone.

This only works if fx offers the same surface. It needs a Context constructor, a title setter named d, and a setOnSelectedListener whose callback takes three category arguments. That still needs a look in fx itself, along with other callers of xr and wherever categoryJson feeds the picker's data. A test should confirm that picking a category sets hasCategory and gives matching catId1–3 and labels, and that reopening the picker reuses the same instance.